In HttpRequestUtil, the request-building and response-caching code uses placeholder local names such as rb, rh, s3 and cashData1. These say nothing about what the variables hold, which makes the encrypted request envelope and the cache read/update paths hard to follow and review. The same kind of naming shows up across the project. Locals in these paths should have names that say what they are: the request body, the request header, the serialized params used in the cache key, and a new cache record. Behaviour, the cache keys and the logged output must not change.

HttpRequestUtil builds a JsonRequest by creating a YWRequestBody, pulling the YWRequestHeader from apiRequest, attaching the header to the body, and setting the params as the inner body. The result is serialized with JsonUtil, encrypted through CryptoUtil, and logged. When caching is enabled, the response handler serializes apiRequest.getParams() to JSON. It looks up an HttpCashData row by accessToken (the username) and by requestJson, which is the service code concatenated with that JSON. It then either updates the existing row or creates a new one holding rawJsonResponse. A separate cache-read path builds the same key to find a stored response.

The code works, but it is hard to read. In "rb" and "rh" you have to trace back to where they are assigned to see what they are. "s3" gives no hint that it is the params half of the cache key. "cashData1" only exists to avoid clashing with "cashData". I want to rename these to requestBody, requestHeader, paramsJson and newCashData. The goal is that the key shape and the create-versus-update choice are clear at a glance.

This is a pure rename of locals. I am not pulling the cache-key construction into a helper, even though it appears in both the write and read paths. That would be a structural change. Also, the lookup uses apiRequest.getServiceCode() while the stored value uses the serviceCode local, so merging them could quietly change a key if the two ever differ. I leave both expressions exactly as they are. "cashData" is already a clear name and stays. I also keep the entity type's existing "Cash" spelling, because it names the class and probably a database table.

Edge cases are about scope, not logic. Each new name has to be unique within its method. "requestBody" must not shadow a field, and it must not be confused with the setRequestBody call on the same object. I should check that no field or parameter named requestBody, requestHeader or paramsJson already exists in HttpRequestUtil. "paramsJson" is declared separately in two methods, which is fine. No string literal changes, including the log message text and the "accessToken" and "requestJson" column names. The same style of cleanup is going into other classes, such as listener callbacks and helpers, as its own edits.

Testing should show that nothing observable has moved. The encrypted payload for a given apiRequest should be byte-identical. A cached response should still be found on the second request with the same service code and params. A repeat response should update the existing HttpCashData row rather than insert a duplicate. A first response should create exactly one row whose requestJson equals the service code followed by the params JSON.